The alignment-line propagation branch of this dispatching lambda is hard to read. It works with types and members named t3, s3, zX, o(), c().b, c().i, k() and C, so a reader cannot tell that it checks whether a layout node is placed, re-lays out dirty children, and walks up a coordinator chain merging alignment lines. I want the same logic with meaningful names, so that it can be reviewed and maintained safely. Its behaviour must not change.

In case 0 the lambda casts p1 to t3 and continues only if o() is true. If c().b is set it calls m(). It then feeds every entry of c().i into s3.a, together with k(). Next it starts from k().C and follows C until it reaches lines.a.k(), replaying the entries from lines.c(coordinator) through s3.a with the values from lines.d. On the other side, s3.a rounds a packed measure and, when the line is already in the cache, combines the old and new values through the line's merger instead of overwriting. All of that is correct but unreadable. So I am renaming rather than restructuring: LayoutNode with isPlaced, getMeasureState().dirty and cache, layoutChildren and getInnerCoordinator; NodeMeasureState with resolveSize, getLayoutMap, getSize and owner; AlignmentLine; and next for the parent link.

I am deliberately not rewriting the loop or the null handling, because the goal is a rename that keeps behaviour identical. The existing comment says C!! throws on the first null parent if the target coordinator is never reached. I am rewording it to the new names so it stays accurate. The renames have to land in the declaring classes at the same time. In the measure-state code that includes the rounding and unpacking helpers and the map getValue call. Any other callers of these members still need a look. A test should pin down three things: the cached lines are replayed at every coordinator up to the owner's inner coordinator, duplicate lines go through the merger, and nothing happens when the node is not placed.